In the text screen's setup, the local holding the "message_id" intent extra is named MESSAGE_ID, as if it were a constant, though it is an ordinary local read at runtime. This misleads readers and breaks normal Java naming. It should be renamed to a camelCase local, with no change in behaviour: rules, tutorial, and licence screens must still appear exactly as today.

The screen reads the "message_id" extra with a default of 2 and branches on it. A value of 2 sets the rules title and requests getRules. A value of 1 sets the tutorial title and calls getSimpleText(1). A value of 3 is checked in two separate blocks: one sets the licence title, the other ends the loading status and fills mTv with the bundled licence text. Upper-case snake case suggests a static final constant, so a reader could think the value is fixed at compile time. I'll rename the local to messageId. Merging the two value-3 blocks, or switching to else-if or a switch, is tempting, but I'm keeping this to a pure rename so the result is easy to review. The related screens get similar naming cleanups at the same time.

The rename touches every comparison in the method, and each one must be updated, or the code won't compile. The default of 2 stays, so opening the screen without the extra still shows the rules. No test should need new expectations. A check that an intent with each value, and one with no extra, still gives the same title and text would be enough.